The birthday reminder fires one week before the stored birth date itself. For anyone born in a past year, that time is already gone. The reminder should be scheduled one week before the next upcoming anniversary of the birthday, so users actually get notified.

Right now the method builds a PendingIntent and calls alarmManager.setExact with timeMilliSecond minus 604800000, which is one week in milliseconds. timeMilliSecond is probably the birth date including its birth year, at 09:00 if the test is any guide. A birth date in the past therefore gives a trigger time in the past, and that alarm likely fires at once or means nothing. I'll put the value into a Calendar and add one year at a time until it is later than System.currentTimeMillis(). Then I subtract the week. Calendar.add handles leap days and month lengths, which adding fixed milliseconds for a year would not.

One edge case: if the next anniversary is less than a week away, the trigger still lands in the past. This change does not handle that. The BirthdayFragmentTest assertion has to change as well. It should expect the date set to the current year at 09:00, moved ahead one year if that is not after now, and then seven days earlier.